Saving the "already agreed" flag goes through an unclear static helper, `com.bumptech.glide.e.N`, which lives in a library package. The same helper also reads flags in other parts of the app. The name says nothing about what it does. A reader has to chase it down just to learn that it writes a boolean preference, and it ties app logic to a package it does not belong to. The agree-dialog code should persist the agreement flag through a clearly named app-owned preferences helper. Behaviour stays exactly the same: same key, same value, same null handling.

In `DialogClickListener`, each agree branch writes "ALREADY_AGREED_1" = true through `com.bumptech.glide.e.N`, then calls `onAgree.invoke(Boolean.TRUE)` and dismisses the dialog. The fragment branches only write when `fragment.getContext()` is non-null. The activity branch writes unconditionally because the activity is its own context. The callback runs before the dismiss, so a throwing callback leaves the dialog open. The problem is not behavioural. The call site is opaque and sits in a foreign package, so nobody can tell it is a preference write.

I am routing the writes through `Prefs.putFlag` in `app.helpers`, the same helper the rest of the app is being switched to for these flags. I am not inlining `getSharedPreferences(...).edit().putBoolean(...)` at each site. That would duplicate the store name, and readers elsewhere, such as the splash and intro code that check "ALREADY_AGREED_1" through `Prefs.getFlag`, must hit the same store. I am also leaving the order untouched: write, then callback, then dismiss. The context null checks and the surrounding comments stay as they are. The only other edit is an import for `Prefs`.

The main risk is that `Prefs.putFlag` must write to the same preferences file and use the same commit or apply semantics as the old helper. I still need to look at that, because users who have already agreed must not see the policy again. A test should confirm that clicking agree from each branch leaves "ALREADY_AGREED_1" readable as true via `Prefs.getFlag`. It should also confirm that a detached fragment still invokes `onAgree` and dismisses without writing.